The shared bet models have renamed their fields to neutral names. IBet.BetSelection now uses names like platformIdentifier, wagerId, wagerConfirmationStatus, comboSelection and isLastItem. BetUiModel now uses wagerItemList, isWagerComboType, status and message. The OB place-bet transformer still builds these models with the old argument names, so it no longer lines up with them.

It should produce the same bet results under the new names. Combo (series) rows should also report each series' total bet and win amounts, so single and combo results show amounts the same way.

Today DoPlaceBetTransformer builds IBet.BetSelection entries in two branches.

- The single-bet branch makes one selection from sValue. It sets `orderNum`, maps `orderStatusCode` (1 to "0", 0 to "1", otherwise "2"), uses `totalBetAmount` and `totalWinAmount`, and sets a fixed `seriesType` "0", `seriesValue` "单注", `latest` true and `isSettled` false.
- The combo branch loops over `response.data.seriesOrderRespList`. It takes `betAmount2` and `winAmount2.toDouble()`, passes `seriesSum`, uses `seriesType` "-1", and sets `latest` only on the item whose index equals the list size minus one.

Further down, the success and failure results are both built as BetUiModel with `betInfoList`, `orderBetPlaced`, `betResultCode` and `betMsg`.

These named arguments no longer match the models, which now use the neutral names. The same kind of renaming is happening elsewhere for other models, for example in the announcement and sport-category transformers. So this is a coordinated rename, not a one-off. My job here is to move every named argument onto its new name:

- `platform` becomes `platformIdentifier` and `orderNum` becomes `wagerId`.
- `orderStatus` becomes `wagerConfirmationStatus`.
- `seriesSum` becomes `noOfCombination`.
- `seriesType` becomes `comboSelectionId` and `seriesValue` becomes `comboSelection`.
- `latest` becomes `isLastItem` and `isSettled` becomes `defaultItemShowing`.
- On BetUiModel: `betInfoList` becomes `wagerItemList`, `orderBetPlaced` becomes `isWagerComboType`, `betResultCode` becomes `status`, and `betMsg` becomes `message`.

Every value and mapping stays the same apart from the combo amounts.

For the combo rows I want to read `totalBetAmount` and `totalWinAmount` from the series item instead of `betAmount2` and `winAmount2`. That makes them consistent with the single-bet path. The win amount still goes through `toDouble()`, so that field is probably not already a Double on the series type. I'll check its declared type, and how it parses when empty. I could keep the `*2` fields and only rename arguments, but totals are what a combo row is meant to display. Whether the `*2` fields are still used anywhere else needs a look.

One subtlety is that both constructors mix named and positional arguments:
- BetSelection has a bare `null` in its fourth position.
- BetUiModel ends with a positional `false` and `""`.

Kotlin only accepts this if each named argument sits in its own declared position. I need to confirm the renamed parameters kept their order in the model declarations. If they didn't, the positional values would land in the wrong fields or fail to compile.

Behaviour I'm deliberately leaving alone:
- the `statusCode` mapping (1 to "0", 2 to "2", otherwise "1");
- combo detection via `request.seriesOrders.size > 1` on the failure path;
- the `failedMarketIds` assignment on the request;
- the fallback failure text when `response.msg` is empty or exactly "投注失败".

`defaultItemShowing` gets the same false that `isSettled` had. I'll check that its meaning in the model is compatible with that default.

Tests should pin down these cases:
- A single-bet response yields one selection with the OB identifier, the order number as `wagerId`, the mapped confirmation status, the total amounts, `comboSelectionId` "0", `comboSelection` "单注" and `isLastItem` true.
- A multi-series response yields one selection per series with the series totals, `noOfCombination` from `seriesSum`, `comboSelectionId` "-1", and `isLastItem` true only on the final entry.
- BetUiModel gets the right `status` for codes 1, 2 and others.
- The failure path keeps its message substitution and sets `isWagerComboType` according to the number of series orders.